Saving calendar sync settings with sync turned on can fail partway. This happens when the selected calendar index points at nothing, for example when the calendar list is empty or has changed. The sync flag and locations are then stored without a calendar. A failed save should leave the stored settings unchanged.

Right now the save block writes the sync flag through PrefHelper.putBoolean and the locations through PrefHelper.putString first. Only after that, inside the isSyncEnabled branch, does it index state.calendars with selectedCalendarIndex. If that index is out of range, the lookup throws after the preferences are already written. The user ends up with sync marked enabled and no calendar passed to calendarRepository.updateCalendar. I'd rather not add bounds checks or defaults here. Picking a fallback calendar silently would be worse than failing.

So I'll do the lookup first, and only when sync is enabled. A bad index then throws before anything is persisted. When sync is off, no calendar is read, so a stale index can't break a plain disable. Later, updateCalendar uses the already-resolved value with a non-null assertion, which holds because the branch condition is the same. The error surfacing and the isSaving reset in onComplete probably still happen through the surrounding launcher, but I should check that. A test should set an out-of-range index with sync enabled and then assert that neither preference key changed.